In the calendar range dialog, the start and end date strings passed to the listener can carry the wrong year. The year comes from a stored value and not from the day the user actually tapped. If the user moves to another year, the result is wrong. Both dates should use the year of the chosen day.

Inside the range-selection callback, the first call (isEnd false) builds mLeftDate. The second call builds mRightDate, passes both strings to OnCalendarListener if a listener is set, and dismisses the dialog. The month and day parts come from mMonthStr and mDayStr, which probably come from the selected calendar. The year part comes from mYear, which is probably set once, maybe at construction or on a month change, and is not refreshed for each selection. So if the user pages into another year, or the range crosses a year boundary, the strings get the old year. The calendar object the callback receives already carries its own year, so I read calendar.getYear() directly in both branches.

I could refresh mYear at the top of the callback instead. But reading from calendar keeps each year tied to its own selection and needs no other year state. mYear may still be used elsewhere, and I need to check whether it should stay. A test should pick a start in December and an end in the next January and check that the two strings have different years.